The overlay misbehaves after the camera's aspect ratio is changed. Switching away from the square ratio leaves the grid squeezed as if the black bars were still there. Repeated spirit-level arrow animations also redraw more and more often over a session. The grid should fit the real preview for every ratio, and each animation run should cost the same.

In the draw path, _blackBarSize is only assigned when cameraProperties reports aspectRatio 2, where it becomes |height − width| / 2. For any other ratio the field is never touched. That means after a switch out of square mode, drawAuxiliaryGrid keeps insetting the grid by the stale bar size. I could recompute the value inside drawAuxiliaryGrid instead, but the existing comment already accepts the one-frame lag. Adding an else branch that sets the field to 0f keeps the same flow. It also covers a null cameraProperties. I'll note in the comment that other ratios have no bars.

Separately, every time _arrowAnimator is restarted it gets a new invalidate() update listener, and the old ones are never removed. So each frame invalidates once per run so far. Clearing the update listeners before adding a new one fixes that, and the countdown's fade animator gets the same treatment. A test should check that the bar size is 0 after a ratio switch and that the listener count stays at one.